The current-risk search results page drops many entries. Only risk types "1", "2", "3", "7" and "9" are turned into rows; anything else the server sends is skipped without a trace. So users searching a company's current risks never see court proclamations, court hearing sessions, final cases, tax arrears notices, tax violations or environmental penalties, even when the server returns them. Pages also look shorter than the server's count. These six categories should show up in the list with proper rows, just as the existing types do.

In SearchRiskCurrentFragment, the success handler walks result.data. Each item that is a LinkedTreeMap is serialized back to JSON with GsonUtils. Then a `when` on bean["searchType"] picks the entity class and converts it through jsonConverter.fromJson with a TypeToken. Only "1", "2", "3", "7" and "9" have branches today. Any other searchType, and any item that isn't a map, falls through and is never added. The comment above the `when` admits a page can hold fewer entries than the server returned.

The fix follows the existing pattern: one more branch per type, each decoding into its own entity class. "4" is the court proclamation, "6" the court session, "11" the final case, "29" the tax arrears notice, "31" the environmental punishment and "32" the tax violation. I'll keep the same explicit TypeToken form rather than building a lookup map from type string to class. Six more branches next to five is repetitive but consistent, and it keeps each mapping easy to find. I'll also reword the comment so it no longer lists specific types and stays true as types are added. Unknown types and non-map items are still dropped, so the short-page caveat stays in the comment.

This only works if the new entity classes exist. The adapter also needs a row for each one, probably keyed by the entity's item type. If a converted entity has no registered row, the adapter will probably fail or show nothing, so the adapter and row layouts need a look alongside this. The field names in each entity have to match the server JSON for its searchType, or Gson will leave those fields null and the rows will render blank.

A test should feed a page mixing every handled searchType plus an unknown one and a non-map item. It should check that each handled item becomes an instance of the right entity class, in order, and that the unknown and non-map items are skipped. Checking a couple of decoded fields per new type would catch naming mismatches.